When a scenario has more than one endpoint, its saved protocol header values come back repeated after it is loaded, once per endpoint. Each header should load with exactly the values that were stored, in their order, however many endpoints the scenario has.

`HeaderValue` keeps `fieldValues` as an eagerly fetched `@ElementCollection` `List<String>` in the `HEADER_VALUE` table. Hibernate probably loads eager collections through outer joins in the same query. When a scenario is read, its endpoints are probably joined in that same query, so every header value row is repeated once for each endpoint. A `List` is mapped as a bag, and a bag has no way to drop those repeats, so they end up in the collection. Now that endpoints added in the request view are actually kept on save, scenarios with several endpoints become common and the problem shows up.

I could switch to a `Set`, but that would merge values that really do repeat and would lose their order. I could make the collection lazy, but callers probably read the values after the session has closed. So I keep it eager and add `@Fetch(FetchMode.SELECT)`. The values then load through a select of their own and never pass through the endpoint join. I will update the Javadoc to say why. A test should save a scenario with at least two endpoints and a header holding several values, load it again, and check that the value list matches the one stored.